The hiring test helpers only serve one fixed seed (twelve chef job seekers, one job of the owner, two applications). New hiring tests need other setups, for example an owner on a different subscription package or without the applicant data, so each test class should be able to adjust the seed. The helpers also get in the way. Settling always blocks for about ten seconds. A started activity found while waiting can be lost. The main screen opened by sign-in leaks into later checks. The wait helper cannot be pointed at the application context.

Right now the `HiringSeed` rule reads `stubs/server/seed.json` and always appends the same data: users 2 to 13 as chefs with resumes, job 1 ("Head Chef Required", direct, full-time, open), and two applications to it, seeker 2 applied and seeker 3 selected. It writes the result to a temp file and sets `stubserver.seed`. That suits one test class. The post-job, manage-job and calling tests each need something different. Some need the applicants, some need the owner's plan changed, and some need the plain seed. I don't want a rule per variant.

So the rule becomes a `SeedRule` that takes a `Consumer<JsonObject>` and applies it to the parsed seed before writing the temp file. The current body moves into a static `applicants(JsonObject)` that appends the same users, job and applications, so a class can pass `HiringTestSupport::applicants`. For the plan, `plan(packageId)` returns a consumer that sets `package_id` under the first user's `subs.normal`. That assumes the base seed's first user is the owner and carries that nested object, which I still need to confirm in seed.json. Consumers compose with `andThen`, which is easier than adding constructor flags. The rule still has to run outside `ServerRule` in a `RuleChain`, because it sets the property before the server reads it. Tests that want the untouched seed just use `ServerRule` alone. The class comment should now describe seeds changed by a test, not one fixed seed.

`settle()` calls `waitFor(() -> false)`, so it always runs the full 400 rounds of 25 ms. That is about ten seconds each time it is called, and it is called after every dialog tap and item pick. I'll split out a private `waitFor(done, rounds)` and have `settle()` use 20 rounds, about half a second. That is enough for queued looper work and quick stub answers. The public `waitFor` keeps 400.

`awaitStarted` has a real bug. Its supplier assigns `started[0] = getNextStartedActivity()` on every call. `waitFor` evaluates the supplier once more in its final return after the loop stops. If the intent was found inside the loop, that extra call pops the queue again, gets null, and overwrites what was found. The supplier should stop polling once `started[0]` is set. I'll also widen the parameter to `ContextWrapper` so a test can wait on the application context. Some flows start activities from outside a visible activity, probably the calling or service paths. `shadowOf` has an overload for that type.

In `signIn`, the login activity starts the main screen on success, and nobody consumes that intent. The started-activity queue is probably shared through the application shadow, so the first `awaitStarted` in a test could return the main screen intent instead of the one it expects. After login finishes I'll drain both `getNextStartedActivity` and `getNextStartedActivityForResult` until each returns null. The main screen is intentionally not followed.

Tests should pin down that `awaitStarted` returns the intent of the tapped control, for example `jobStatus` "4" when the selected-applicants tile is clicked. Job 1 should show two applicants under the applicants seed. A `plan(...)` seed should change what the owner may post. A run should no longer stall for ten seconds per `settle()`.